The live-streaming presenters are inconsistent about networking. Some build requests through older HTTP client and JSON converter packages and sign with HeaderUtils. Others use different clients, and all of them point at the fxz-specific LiveUrls host and URL. The anchor link-income history request should move to the shared HTTP client, converter, signing helper and generic live API endpoint like the other presenters, so every live request goes through one path.

Today requestLinkHistory builds common headers and adds HMAC headers from HeaderUtils.buildHmacHeaders, signed over LiveUrls.fxzApiHost, "GET" and "/live/anchor/profit/record". It then adds auth headers and issues a GET to LiveUrls.fxzApiUrl plus that same path. The client is base.net.http.MMCHttp and the converter is base.net.http.convert.JsonConvert. The sibling presenters for recharge history, room manager and fans/follow already sign with OrderApi.buildHmacHeaders, and the coin count presenter is moving to it. In this same effort they are all switching to lib.net.http.client.MMCHttp, live.sdk.http.JsonConvert and LiveUrls.apiHost/apiUrl. This file is one of the stragglers.

I'm swapping the imports and the signing call to OrderApi. The host and URL move together to apiHost and apiUrl, because the signature covers host, method and path, so a mismatch would break verification. The path string and the "GET" method stay unchanged. Response2, ErrorParser and the LiveLinkIncomeBeanToken-based converter call stay as they are. I should probably confirm that OrderApi.buildHmacHeaders takes the same parameters in the same order as HeaderUtils did. A test should check that the signed host and path match the request URL's host and path.